When a user picks a child word type such as WRITEBACK in the process selector, its parent type botp is not treated as related. The relation only holds from parent to child. A chosen type should also match its parent, so the selection covers the related scope. Unrelated types such as page must still not match.

Right now ProcessSelector.hasParentChildRelation(a, b) is true only when b is a descendant of a. For the nodes found with findNodeById on the tree from queryWordInfo, botp to WRITEBACK is related, but WRITEBACK to botp is not. A user who works from the child type therefore loses the parent. I want the check to hold in both directions: a node relates to its children and also to its parent. The simplest way is to walk up from the first node as well as down, not to keep a separate reverse check at each call site. I still need to look at the callers to confirm they expect the wider meaning.

The edge case that matters is siblings and unrelated branches. page and WRITEBACK must stay unrelated, so climbing to an ancestor must not spread into the ancestor's other children. I will rename the test to aWordTypeMatchesItsParentAndItsChildren. It should assert botp→WRITEBACK and WRITEBACK→botp are true, and page→WRITEBACK is false.